Tapping a sponsor image in the news detail should always open the sponsor's target link as a normal URL. Today it sends urlContent, and the cpd flag decides between an in-app web view and a URL. The sponsor row should also use the shared single-image row layout.

Today the sponsorship row binds an image view called ivSponsor. It hides the view when imageUrl is empty, but Glide is still asked to load it. On click, the row checks item.cpd and passes item.urlContent either as NewsDetailAction.WebViewAction or as NewsDetailAction.UrlAction. Both branches send the same content, so the flag only changes how it opens, and neither branch uses the sponsor's target link. I am dropping the cpd branch and always emitting UrlAction with item.targetUrl. I am not keeping the branch and just swapping the field, because the wanted behaviour is one consistent way of opening the sponsor link.

The holder now binds to the shared ImageRowBinding and its image view. That binding needs its own inflate from row_image so the adapter can create it, and onCreateViewHolder probably needs updating to match. The setVisible call changes to a form that takes the view; that helper still needs a look. An empty targetUrl would be passed straight to the listener, so that case is worth checking. A test should confirm that a tap emits UrlAction with targetUrl whatever cpd is, and that an empty imageUrl hides the image.